Today I can only get every model the current user created, across all applications. Callers that serve one application, such as consolidation or reporting, have to sort out the other applications' models themselves. I want a way to get just the user's models for a given application, in a stable list.

MemberPermHelper.getLimitedModelListByUser() queries bcm_model filtered only on creator equal to the current user id and returns the ids as a Set<Long>. A model belongs to an application through its reporttype field, which holds the application's index in ApplicationTypeEnum. Nothing here filters on it, so any caller scoped to one application gets models from every application.

I'll add an overload that takes an ApplicationTypeEnum and adds a reporttype = app.index condition to the creator filter. Pushing that filter into the query is better than having each caller drop the wrong ids afterward. I'm leaving the existing no-argument method alone so current callers keep their behaviour. The new overload returns a List, though I'm not ordering the query. Who will call it still needs a look.

A test should check that a model the user created under another report type is left out, and that models created by other users are left out too.